The Robolectric tests for the rent list and the look-house screen each repeat the same six-line sequence to type a custom price range into the price filter. That sequence opens the filter, takes the footer row of the list, fills in the low and high fields, and confirms. The copies are identical except for the screen and the values. The tests should instead share one way of entering a custom range, so that a change to the price filter is fixed in one place.

Right now each test clicks R.id.look_money on its screen and casts R.id.select_lv to a ListView. It builds the last adapter row with getView(getCount() - 1, null, prices), sets text on R.id.money_low and R.id.money_tall, and clicks R.id.money_confirm. This happens twice in the rent list tests (on the look screen and the seek screen) and once in LookHouseFragmentTest. The only differences are the activity and the two strings, including the out-of-range "99999999999" case. So I'll add a static enterPriceRange(Activity, low, high) to LoggedInTestBase. That class already holds shared row helpers like pickRow and list, and both test classes extend it, so no new utility class is needed.

Each helper call has to keep the original steps exactly. It must still take the screen's own views, still target the last adapter position, and still click confirm. This keeps the waits for order() equal to "1200" and for prices equal to "[1200]", and the toast check for R.string.money_info, behaving as before. The helper does not wait or assert anything itself. Callers keep their own checks, because the expected outcome differs per test. Once the inline code is gone, the View and EditText imports in the rent list test are unused and should go. LoggedInTestBase probably needs those imports plus Activity, which I still need to check. No new test is needed, since the existing ones exercise the helper.